The AldaRexC2SReaderSigner class is hard to read in places. Several methods reach the listener through the qualified form `AldaRexC2SReaderSigner.this.listener`. This happens in ordinary instance methods where plain `this` already refers to the same object. Next to methods that use `this.listener`, it makes readers wonder whether an inner class or lambda is involved when none is. The `onError` callback also has opaque parameter names, `i` and `s`. I'd like this tidied so that the listener is referenced the same way throughout and the error callback's parameters say what they hold. Behaviour must stay the same.

In the timeout range checks of the list-certificate and sign paths, and in `onError`, the class calls `onListCertificateFailed` or `onSignFailed` through `AldaRexC2SReaderSigner.this.listener`. The neighbouring code, such as the `if (this.listener != null)` guard in `onError`, uses plain `this`. These sites all sit directly in methods of the outer class, so the qualified form resolves to the same field. I don't think any of them is inside an anonymous class or lambda where the qualifier would be needed, but I'll confirm each site before touching it. The mixed style is only noise. `onError(int i, String s)` logs `s` and ignores `i`, and nothing in the names tells a reader that these are an error code and message from the ConnectionListener interface.

I'll switch those sites to `this.listener` and rename the parameters to `errorCode` and `errorMessage`. The `Log.d` call then logs `errorMessage`. An alternative would be to drop `this.` entirely, but the class already writes `this.timeoutDurationMs`, `this.signRequested` and `this.TAG`, so `this.` matches the existing style. I'll keep `@Override` so the compiler still checks the signature against ConnectionListener. Renaming parameters changes nothing for implementers or callers, since Java binds by position. I'm leaving the null checks and the choice between the sign and list failure callbacks, driven by the captured `signRequested` flag, exactly as they are.

This fits the same tidy-up elsewhere: `atr2` becomes `atr` in BleCardReader, `data2` becomes `decrypted` in BleManager, and an `== false` comparison becomes `!` in SignManager. None of these should change behaviour. No new test is needed beyond the existing ones. If I add anything, it should pin that a negative `timeoutDurationMs` still reports `TIMEOUT_MS_OUT_OF_RANGE` to the right callback. It should also check that `onError` routes `CANNOT_CONFIGURE_SIGNING_DEVICE` to `onSignFailed` when signing and to `onListCertificateFailed` otherwise.